Benefit screens report the same user actions to analytics through differently named calls. Website, email and phone clicks, item views and checkout starts each go by several names. The names should be consistent across screens, so the events are easy to find, compare and maintain.

In this fragment the website, email and phone handlers read the loaded benefit data. When that data is present they call AnalyticsEvents.logBenefitWebsiteClick, logBenefitEmailClick or logBenefitPhoneClick, and then start the intent. The intent starts whether or not the data is there. Other screens log the same actions under different names. BenefitDetailsFragment uses trackWebsiteClick and similar. Item views are called viewItem, logItemDetails, trackBenefitViewed and trackBenefit. Checkout starts are logSubscribe and trackOrderStarted. So one concept ends up with many entry points. I want one naming scheme: logItemWebsiteClick, logItemEmailClick, logItemPhoneClick, logViewItem and logBeginCheckout. I am choosing those names and not keeping a "Benefit" prefix, because these helpers take whatever item data the screen has loaded. The callers pass several types, such as BenefitResponse and PensionBenefitResponse.

Here only the call names change. The null guard and the point in the flow where logging happens stay the same, so analytics still fires only when data has loaded. The AnalyticsEvents object itself, and the impression helpers, also need to be renamed or merged elsewhere, and every caller has to compile against the new names. A test should check that each handler logs only when benefit data is non-null, and that it still starts the intent either way.